The phone-number-change screen's helper classes, such as the countdown timer task and the cancel and back listeners, use clumsy names like paramPhoneNumChangeActivity and localMessage. These should become plain descriptive names, with no change in behavior, so the code reads easily and stays consistent.

PhoneCodeCountdownTask keeps a reference to PhoneNumChangeActivity, taken through a constructor parameter called paramPhoneNumChangeActivity. On each run it builds a Message named localMessage, sets what to 1111, and sends it through the activity's handler. The comment notes that this runs on the timer thread and touches no views. The behavior is fine. Only the names get in the way. I'm renaming the parameter to activity, which matches the field and the this.activity assignment, and the local to message.

This is a pure rename, so I'm leaving the message code 1111, the handler call and the threading comment alone. I'm not pulling 1111 into a named constant here, because the handler side would have to change with it and that is a separate step. The sibling listeners in the same screen, PhoneNumCancelListener and PhoneNumBackClickListener, get the same treatment so the naming stays consistent. No test needs to change beyond confirming that the countdown still delivers what 1111 to the handler.